The shared progress dialog in the ShowUtil singleton is created once with the first Context it is given and then reused everywhere. A later screen calling showProgressBar gets a dialog bound to an older, possibly finished Activity. The waiting dialog should always appear on the screen that asks for it.

Right now showProgressBar builds a WaitProgressDialog only when wating_dialog is null, and the hide method just calls hide() and keeps the instance. Since ShowUtil is a static singleton, the dialog and the Context inside it stay alive for the life of the process. Every later call, from any Activity, shows that same dialog tied to the first Context. That can fail to show or crash if the original Activity is gone, and it keeps the old Activity in memory.

I'll record which Context the dialog was built for and rebuild the dialog when a different one comes in. I'll hold that Context in a WeakReference so the record itself doesn't keep an Activity alive. Comparing with != is enough because only the identical instance should reuse the dialog. Hiding will also clear both fields, so the next show always starts fresh and the singleton stops holding the dialog. A test should check that after showing with one Context and then another, the dialog is rebuilt for the second Context. It should also check that hide followed by show creates a new dialog.